The auth dialog no longer responds when a pending authorization is approved or rejected. Socket messages now carry their payload in a JSON `retData` field, but the dialog still looks in the raw body, finds nothing and ignores the message. It should read the new payload so approval runs the granted action and rejection shows the rejection notice.

Today `AuthReceiveFilter` turns the receiver's `body` into a UTF-8 string and parses it into an `AuthSocketModel`. If that yields null, the message is skipped. Socket messages are now built with `retData` holding a `GSON.toJsonTree` value, as the socket-to-http transformer shows. So `body` is probably empty for auth updates. The filter then never reaches the state-2 branch (run `block()`, mark checked, dismiss) or the state-3 branch (show "您发起的授权已被驳回", mark unchecked, dismiss). I'll have the parse read from `retData` through a helper on `MsgSocketReceiver`, so the format knowledge sits next to the message type and other listeners can reuse it. A missing `retData` still gives null, and the message is still skipped. Parsing stays on `Dispatchers.Default`.

At the same time, the `setCheck` function in `com.torvivo.www` is giving way to a `check` property. These call sites need to assign `check = true/false` and import `check` instead. Other callers of `setCheck` still need a look. Once the body decoding goes, the `Charset` import is probably unused.

A test should feed messages whose `retData` has state 2 and state 3. It should assert the callback, the flag value and the dismissal for each. It should also confirm that a message with no `retData` does nothing.